UserLibraryService no longer builds against the shared session and request libraries. The session API it uses, a static SessionManager.getSession() with the token under user.info, has been replaced by a SessionManager singleton whose user exposes the token directly. The one-price purchase request class it uses has also been replaced. The sibling clients (FreeContentClient, MessageClient, TkShopService, ShopApi) are moving to the same session API. This service should do the same so the module compiles again. Request behaviour must not change: the same test-flag headers, guest token and purchase body.

Today the header builder reads isGlobalTest from SessionManager.getSession().user.info.token, and the purchase-preparation method reads the same token path. That method stores the access token as guestToken with TokenVersion 2. It then sends a body built from PreparePurchaseOnePriceRequest, with productId set to the Play product id and bookCode set to the issue code. FreeContentClient and MessageClient now use SessionManager.getInstance().session.user.token, for example for isGlobalTest and appId. So the token is now reached directly on the user, not through user.info. I will use that same path in both places here rather than keep a local adapter, which would hide the change from readers.

The purchase body type is now PreparePurchaseOnePriceGooglePlayRequestBody. I will call setProductId and setBookCode explicitly. Kotlin property syntax probably maps to those setters, but calling them directly makes it clear what is set. The fields and the values going into them stay the same, so the JSON the prepare-purchase endpoint receives should be unchanged. That is worth confirming against the field names of the new class. In the asset-bundle builder I only switch to property syntax for assetRequests.

That statement assigns the request's own assetRequests back to itself, both before and after the edit, so it sets nothing from assetRequestObj. This looks wrong and needs a separate look. I am not touching its meaning in this migration.

A test should check three things. Whether the test-flag header appears must follow token.isGlobalTest, with the header name still chosen by isMe. The prepare-purchase request must carry the session access token as guestToken, so it reaches the Authorization header while accessToken is null. The serialized body must still hold productId and bookCode with the given values.